HTML lists in game detail texts (the scrollable text dialog, developer words, columns, notices) come out run together: items sit on one line with no bullets or numbers. Each item should start on its own line, with "1. ", "2. " in ordered lists and "• " otherwise, so the text stays readable.

The scrollable text dialog strips colour styles, then builds spans with htmlToSpannedWithHandlers, passing a SearchEntrance and a LinkTagHandler. Other screens that show the same kind of content pass different handlers. Html keeps the text of tags it doesn't know and hands those tags to the tag handler. So how ul, ol and li render depends on which handler a screen passes, and none of them seems to lay lists out. I'd rather have one shared Html.TagHandler in app.utils than patch each existing handler. It keeps a stack of open lists with the next number, or 0 for unnumbered, so nested lists number on their own. It adds a newline only when the output doesn't already end with one.

Here I swap LinkTagHandler for that handler. The developer-word holder, DorsaniaDetailAdapter and the Kotlin holders need the same swap; the Kotlin files can use an import alias. Whatever link behaviour LinkTagHandler gave needs a look before it goes. A test should cover ordered numbering, nested lists, a stray closing tag with no open list, and no blank line at the start of the text.